The private lessons screen calls the upsell-modal callback again on every recomposition while the UI state holds a modal purpose, so the modal can be triggered over and over. It should fire once each time a new non-null modal purpose appears.

Right now PrivateLessonsScreen checks uiState.popUpModalPurpose directly in the composable body and calls onUpsellModal whenever it is non-null. Composition can run many times for unrelated reasons: scrolling, other state changes, parent recomposition. So the callback fires repeatedly for a single purpose, and whatever the caller does, probably navigating or showing a modal, gets repeated. A side effect like this does not belong in composition.

I'll move the call into a LaunchedEffect keyed on popUpModalPurpose, keeping the null check inside it. The effect runs on first composition and again only when the key changes. A null value does nothing, and a change from one purpose to another fires once for the new one. One edge case remains: the same purpose delivered again with no null in between won't re-fire. The caller or the state holder probably needs to clear it after handling, which is worth a look. A test should recompose the screen several times with the same purpose and check the callback runs exactly once, then change the purpose and check it runs once more.